When a brochure download fails, the app behaves as if it worked. A download that breaks partway still leaves a saved path, so the broken file is recorded in the database and opened. A failure before that point still runs the record-and-open step with an empty path. I want a failed or partial download to record and open nothing and to show the usual "something went wrong" message, so the next tap downloads the brochure again. Streams opened for a failed download should also be released.

In `doInBackground`, the download task sets `localuri` to the target file's path and `id` to the second argument before it opens the `FileOutputStream` and copies bytes. The catch block only logs. If the exception comes during the copy, `localuri` still holds the path of a truncated file. `onPostExecute` then dismisses the dialog and goes straight on to open `BrochureModel` and record the entry. If the exception comes earlier, `localuri` stays empty and the same code still runs with that empty value. The input and output streams are locals inside the try, so the catch cannot close them and they leak on failure.

The task already reports back through the `localuri` field, not its return value, and its comment says the result is always null. So the simplest fix keeps that channel and makes an empty `localuri` mean failure. The catch resets it to "" no matter how far the download got, and `onPostExecute` checks for "" after dismissing the dialog: it shows the `somethingwentwrong` toast and returns before touching the model. I could change the return value to a success flag instead, but that would alter the task's contract for no real gain. To close the streams in the catch, I move `input` and `output` out of the try and null-initialise them, then close each only if it was opened, ignoring an `IOException` from the close. The success path's handling of the streams stays as it is inside the try, so I still need to check that it closes them there.

A test should make the stream fail partway and check that no brochure row is written, nothing is opened, and the toast appears. It should also check that a completed download is still recorded and opened as before.